Importing locale resources from an Excel workbook doesn't work end to end. The import call for `/SYS_Config/locale` reports no error, but the translations it reads are not found when the resources are exported again. Exporting right after an import should give back the same keys and per-locale values that the workbook held. Otherwise an administrator who maintains translations in a spreadsheet has no working way to get them into the system, and nothing warns them. I'd also like a test that covers this import-then-export round trip.

In the Excel import path of `ContentHandler`, the parsed sheet becomes a list of `DictionaryModel` objects, one per locale. Each one is written with `saveConfig` under `"/SYSConfig/" + strPath + "/" + model.locale`. The caller addresses the resources as `/SYS_Config/locale`, which has an underscore. The import itself succeeds, but it probably writes each locale into a sibling tree with no underscore. Readers such as `download_resources` then look under `/SYS_Config` and never see those entries. I think the mismatched prefix is the whole bug, not the spreadsheet parsing.

The fix is to write under `"/SYS_Config/"`, so import and export share one namespace. I could instead make the export also read from `/SYSConfig`. That would make the missing-underscore spelling official and split locale data across two roots. The caller's uid already uses the underscore form, so correcting the single write site is the smaller and more consistent change. Data earlier imports left under the old prefix stays where it is. I'm not migrating it here, but someone should check whether such rows exist anywhere that matters.

The test needs a real round trip, not a check of the saved path. It builds a small workbook with Apache POI. The header row is `locale`, `en_US`, `de_DE` and the data row is `HELLO`, `Hello`, `Hallo`. It writes the workbook into the session directory under a file uid, creating the directory first because it may not exist in the temp setup. The import looks the file up through the `igclimp` table, so the test inserts a row tying the admin's internal id to that uid with an xlsx name and extension. It gets the connection from the connection manager and releases it in a finally block, so a failed insert doesn't leak the connection.

The test then calls `excel_resources` with the uid and `fileuid` and asserts that `errorCode` is null. Next it calls `download_resources` for the same uid and opens the workbook found at the session path plus the returned `downloadurl`. It asserts that the second row reads `HELLO Hello Hallo` across its first three cells. That one check covers the key, each locale's value and the column order. It only passes if the import landed where the export reads.